The downloads list screen no longer builds against the rest of the app. Shared pieces it relies on have moved (sort types, preferences, the sdp/ssp sizing helpers), and the download dialogs now take differently named parameters. Each row also shows only the file name and a menu button, and tapping a finished download just hands its path to navigation. I want the screen compiling again with sorting, delete, rename and info working as before. Rows should show a thumbnail, the name, the size and the menu, and tapping a file should open it properly: images in the image viewer, anything else in a player the user picks.

Today `DownloadListContent` feeds `sortType` and `sortOrder` into `DownloadDialogs.SortDialog` through `onDismiss` and `onConfirm`, and stores both names in `AppPreferences`. `DownloadItem` draws each card as a plain `Row`: a one-line ellipsized `Text` with `file.fileName`, then an `IconButton` that sets `showMenu` and records its position into `pressOffset`. In `DownloadScreen`, `onItemClick` forwards `f.path` to `onNavigate` and does nothing else. So a tap only works if some route happens to match a raw path, and nothing decides how a given file should be opened.

The build breaks are mostly about names. `SortType` and `SortOrder` now come from `app.model`, `AppPreferences` from `data.repository`, and `sdp`/`ssp` from `ir.kaaveh.sdpcompose`. The dialogs in `DownloadDialogs` have new parameter names. `SortDialog` takes `onDismissRequest` and `onApplySorting`. `DeleteOptionsSheet` takes `onDelete`. `RenameDialog` takes `currentName` and `onRename`. `FileInfoDialog` takes `name` and `duration`. I'll update the call sites and write the lambda parameter types out in full (`SortType`, `SortOrder`, `String`) so a mismatch shows up right at the call. The info dialog no longer has a `path` slot. I'm passing `pathHolder.value` into `duration` so the call still compiles, but I need to check what that dialog actually labels that field, because it may now show the path under the wrong heading. Whatever `item.taskId` was, I'll read the id from `item.task.id` so the list row and the entity always agree. A file-level `@file:JvmName("DownloadListKt")` pins the generated class name so Java-side references stay stable.

For the row, I could keep growing the `Row`, but the new layout needs a thumbnail, the name with the size under it, and the menu icon, all aligned to each other. A `ConstraintLayout` handles that more cleanly. I'll move the body into a separate `DownloadTaskItemContent` that receives the constraint scope, the task, `localFile.length()`, `pressOffset`, `itemSize` and `showMenu`. The options menu still gets its anchor from the same states, so positioning should not change. `rowTrigger` is just a remembered holder passed into that content. One gap to check: the old row wrote `itemSize` from its own bounds, so the new content must still report a size, or the menu will anchor badly.

For opening files, I'll build a handler in `DownloadScreen` with a `rememberCoroutineScope()`. It gets the full list of files, the matching `DownloadTaskEntity`, `downloadViewModel`, `context` and `onNavigate`. It sends images to the image viewer, which can page through the sibling files, and sends other files to a player the user chooses. I look the item up with `first { it.file.path == f.path }` on the current `state`. That throws if nothing matches, but the tapped file comes from that same list, so a match should always exist. If the list changes between composition and the tap, though, this could crash, and `firstOrNull` might be the safer lookup.

Other files change along with this. The movie screens and the main screen's bottom bar move to the same new helper packages, and the activity's screen content depends on the new names too. I still need to confirm that no other caller uses the old dialog parameter names.

Tests should check three things. Confirming the sort dialog updates `sortType` and `sortOrder` and writes both names to preferences. Rename and delete still reach `downloadViewModel`. Tapping an image opens the image viewer route while tapping a video opens the player choice. A UI test should also confirm the row shows the file size next to the name.